Sending a GPT chat message from the course screen no longer works with the current view model and message store. The send action still looks for the chat key, the app services, the category list and the store's database under names those classes no longer use. Sending should again start or reuse the right chat, store the user's message, and stream the reply as before.

SendChatMessage reads the current chat key from chatScopeKey, a second state from chatScopeKeyAlt, the services from components, and the categories that feed the scope signature from messagesState. It then asks for the history through messageStore.database. CourseViewModel now exposes the chat key as refreshTrigger, a MutableStateFlow of ChatScopeKey that also drives chatMessages through flatMapLatest. It exposes the services as appContainer, and MessageStore names its database db. So the send action is pointing at members that are gone. I probably need isSending for the second state and sharedCategories for the signature's input, but I still need to check both declarations in the view model. I could add the old names back as aliases on the view model, but that leaves two names for the same state. Pointing the send action at the new names keeps a single source.

Nothing else in the logic changes. The signature keeps its "gpt-6-luna" prefix, its sorted categories and the repository summary. History still holds 15 messages and is read after the user message is stored. A test should check three things: an unchanged signature reuses the stored chat, a change in the categories starts a new chat, and the history passed on includes the new user message.